The explosion and effect code compares `Game.getAndroidSDKVersion()` against bare numbers such as 7, 8 and 4. Nobody can tell which Android release each cutoff means. These checks should name the platform version they target, so the intent is readable and the thresholds are harder to get wrong. Behaviour should stay exactly the same.

In `ExplosionVictory`, the update branch picks a tick step. It uses +1 when HD graphics are on and the SDK is above 7, and +2 when HD is off but the SDK is above 7. The lower-SDK path is the one the existing comment says jumps to 21. The literal 7 carries no meaning on its own. The same magic numbers appear across the other explosion sprites, the GoodJob and Victory layouts, `TabHelper` (which uses `< 8`) and `FadeText` (which uses `> 4`). I want every one of them to use the named `Build.VERSION_CODES` constants.

For this file, 7 is API level 7, which is `ECLAIR_MR1`. I replace both `> 7` comparisons with `> Build.VERSION_CODES.ECLAIR_MR1` and add the `android.os.Build` import. I keep the strict greater-than, because writing `>= FROYO` would also hold the value but would move the comparison away from the wording of the surrounding comments, which still say "above 7". Since the constants are compile-time ints with the same values, nothing changes at runtime. A check only needs to confirm that the HD, non-HD and old-SDK paths still step the tick by the same amounts as before.